The contact-us screen still depends on the old response status type and the old guest-mode check from `MoreFragment`. Other screens are moving to the shared status type in the core repository package and the `guestMode` property, so this screen should do the same. Separately, when sending a message fails, the dialog is titled "success", which misleads users. A failure should be shown with the error title instead.

At present `ContactUsFragment` imports `Status2` from the old data resource package. It compares the send result against `Status2.SUCCESS` and reads `message2` from the response data. It decides whether to prefill user data by reading `MoreFragment.isGuestMode`. The helper and coupon detail screens are moving to `com.it.wiseupfood.core.repository.resource.Status` and `MoreFragment.guestMode`, so this screen should follow. I'll switch the import and the comparison to `Status.SUCCESS`, use `guestMode` in the prefill condition, and read the success text from `message`. That field is probably nullable, so I assert it with `!!` the same way the old code did for `data`. A null message still crashes inside the existing try block, as it does now. I keep the current behaviour rather than adding a fallback string.

The failure branch is a real bug. It shows `R.string.success` as the title over the error message. I'll use `R.string.whoops`, which other screens already use for errors. I'm not touching `it?.message!!` in that branch; a null result still throws there, as before. Other callers of `isGuestMode`, `Status2` or `message2` probably need a look as well. A test should check that a failed send shows the "whoops" title with the server message, and that a successful send shows "success" and pops the screen.